Many consignor screen tests reach the "my" page by calling a static helper that lives on MyFragmentTest, a test class of its own. Several also repeat the same open-settle-select-tab sequence to get to the home's second tab. That makes unrelated tests depend on one test class, and the navigation steps are copied in many places. Every consignor test should be able to reach a home tab, including the "my" page, from shared test support.

Right now MyFragmentTest.myPage() opens ConsignorHomeActivity, calls settle(), selects tab 3 on the TabLayout, and waits until tv_balance is present and not empty. MessageActivityTest, PlaceListActivityTest, ConsignorListActivityTest and the other consignor tests import MyFragmentTest just to call that one method. Separately, ConsignorListActivityTest.publishTab() and PlaceListActivityTest open the home, settle, and select tab 1 by hand. Since all of these classes already extend ConsignorTestBase, I'll move the navigation into the base: a general homeTab(index) and a myPage() built on it that keeps the tv_balance wait. Callers can then drop the prefix and the import. The other option is to leave myPage() on MyFragmentTest and only copy the tab-1 steps, but that keeps the odd test-to-test dependency and the duplicated steps.

The base class and its new methods are outside this file and still need writing; their behaviour has to match the current helper exactly. In particular, myPage() must keep waiting for the balance text, because the clicks that follow need a filled-in page. In this file, both calls become the inherited myPage(), including the second call after restart that checks view_message_unread is GONE. The existing assertions are the check: nothing about what they test should change.